AppUtil.connect() fails at runtime because it looks up its own class by a short name ("px") that no longer resolves now that the classes live in the unnamed package. The resulting NoClassDefFoundError is an Error, so catch blocks for Exception do not stop it. AppUtil also calls device-config and UI-manager members that are now named differently, so it does not build. It should resolve its own class, compile against the current APIs, and keep working.

connect() caches a Class reference in clazz by calling Class.forName("px"). It does this in three places: before the null check on ref, inside it, and again after constructing the AppUtil. Because the classes now sit in the unnamed package, "px" does not resolve. The ClassNotFoundException is turned into NoClassDefFoundError, so every caller of connect() fails. All three lookups need the fully qualified name "unnamed.AppUtil". If I miss one, the bug stays hidden in one path. The other singletons (DebugConsole, StatusScreen2, mk, ql) probably need the same fix. Using AppUtil.class instead would be neater, but keeping the forName pattern matches the rest of the code base and keeps the change small.

Two call sites also point at renamed members. notifyDevice() reads DeviceConfig.deviceName, which should now read deviceModel. The feed-selection path calls getUiManager().refresh(true), which should become refreshScreen(true). RefreshTask2 uses that same name on the GameCanvas it gets from getUiManager(). I still need to check that deviceModel holds what notifyDevice() is documented to return, the device name. A test should show that connect() returns the same non-null instance on repeated calls without throwing. It should also show that notifyDevice() returns the configured model, and that toggling a feed selection calls setFeedSelected before the screen refresh.